The wallet add-money screen should list pending incoming transactions, but the use case behind that list is wired to the conversation-list loader, not to a call that fetches a service's inbound transactions. Because of this, the add-money view model cannot be put together with its real dependencies. Pending incoming transactions should load from the service-transactions request, so the screen can be built and shows the right data.

Today GetWalletAddPendingTransactions takes ConversationsListScreenActions.LoadConversations as its loader. That is a conversation-list action, not something that asks for the customer's inbound transactions of one service between two dates. The class also extends NavigationEventsHandler without type arguments, although its write takes NoParams and returns a list of WalletAddPendingTransaction. It reads services through cachedServices and fetchServices, takes the service code from StringTable, and reads the reply with getList. I probably need to check all of these against what ConversationRepository, the config holder and JsonObjectMap actually expose. I will give it a dedicated InboundTransactionsLoader over ApiCaller that sends "get-service-transactions" with serviceUid, direction and the date range, and returns a JsonObjectMap. I will type the base class, switch to services/loadServices and CrmConfig.serviceCode, and read the array with getJsonObjectList. Reusing the conversation loader would keep a misleading dependency and the wrong request.

The existing behaviour should stay the same. A missing service match leaves serviceUid null, and the request and every item still carry it. A missing topLevelArray gives an empty list. The Hilt factory for WalletAddMoneyViewModel has to build the use case from InboundTransactionsLoader(api) and the conversation repository. Tests should cover mapping items from topLevelArray, an empty result when the array is absent, and a null uid being passed through when no service matches.